SafeCollection, the queue of print jobs, is not really thread-safe. push and pop skip the lock that the other operations take. Walking the queue with its iterator while another thread adds jobs can fail partway through. Jobs queued from several threads at once, for example shots sent in quick succession, need to land intact and be walked without errors.

Most SafeCollection methods take a permit from m_oCriticalSection around the underlying m_oCollection. push and pop call addLast and removeLast directly with no lock. That means a push racing an add on another thread can corrupt the LinkedList or lose an element. iterator() takes the permit, but it hands back the live list's iterator, and the walk happens after the permit is released. A concurrent add then makes it fail mid-walk, probably with a ConcurrentModificationException. I'll wrap push and pop in the same acquire/release as the others. In pop, the release goes in a finally, because removeLast throws on an empty list and the permit would otherwise leak. For iterator() I'll copy the list while holding the permit and return an unmodifiable view of that copy. The walk is then independent of later changes, but remove() through the iterator stops working. That is acceptable, and callers that rely on it still need a look.

The test should run one thread pushing and another adding, 20000 jobs each. While they run, it walks the queue repeatedly and asserts every element is non-null. At the end it checks the size is exactly 40000, which shows nothing was lost or duplicated.